When the goal weight screen reopens with a stored weight, the input field shows the value in the chosen unit (kg or lb) as a raw fractional number, for example with long trailing decimals after a unit conversion. It should show a whole number, as the user would type it, so the field stays readable and consistent with integer entry.

Right now, when `weight` is non-null, the fragment picks `weight.kgs` or `weight.lbs` based on `measurePosition` and puts its `toString()` into `searchInput`, with 0 for a missing value. The weight model's fields are probably fractional now, or are changing to be, because converting between pounds and kilograms rarely gives whole numbers. So the field gets values like "165.3468" instead of a clean integer. I round at display time with `roundToInt()` on each branch and keep the `?: 0` fallback. That is less invasive than truncating with `toInt()`, which would bias values downward, and than changing how weight is stored, which other code probably depends on.

Edge cases: values exactly at .5 round up. `roundToInt()` throws on NaN, so it is worth checking that the stored value can never be NaN. A test should set a stored weight with a fractional part and check that the field shows the rounded integer in both kg and lb modes, and that a missing unit value still shows "0".